A tip dialog built without an explicit timeout does not behave like a tip: it should stay on screen for five seconds and then close by itself, without the caller having to set a duration. Anyone using TipDialog.Builder with just a context should get this default. The boundary matters: the tip has to still be visible just before five seconds and gone once five seconds have passed, so short notices in the real-name flow neither vanish early nor linger.

Callers create tips through TipDialog.Builder with setContext, then build and show. When no timeout is given, the dialog probably ends up with a zero or unset duration, so its automatic dismissal either fires at once or never gets scheduled. The builder still needs a look to see which. I want to fix this inside the builder or dialog by giving the timeout a five-second default when none is set. Requiring every call site to pass a value would leave the same trap for the next caller. The dismissal should be posted on the main looper, with the show time as its base, so a test can control it. I also need to check how an explicit zero or negative timeout is treated now, and keep that behaviour unchanged and separate from "not set". A tip that the user closes earlier must not fail when the delayed dismissal runs later.

ChenMiTest is where I pin this down, since it already drives dialogs through ShadowDialog and the main looper. The test shows a tip built only with the activity and takes the latest dialog. It idles the main looper for 4900 ms and asserts the tip is still showing. It then idles 100 ms more and asserts the tip is gone. That pins the limit to the last 100 ms up to five seconds, without the slack a single coarse wait would allow.